The group-buy deal list on a store detail page misbehaves when a deal has no original price. A null value makes the row fail outright. An empty string produces a struck-through "¥.00" that looks like a real price. Deals without an original price should show no original-price label at all. Deals that do have one should keep the current formatting.

Right now the adapter reads `model.getOrigin_price()` and calls `contains(".")` on it straight away. The comment says the value must not be null, but nothing checks that. When the backend leaves the field out, this throws a NullPointerException during view binding and the list probably crashes. An empty string is no better: it skips the dot branch and becomes "¥.00", which is then struck through in full. So the cause is an unchecked assumption about the data. My fix is to check with `TextUtils.isEmpty`, which covers both null and "". I'll hide `tv_ori_price` in that case and otherwise show it and build the span exactly as before. I'd rather hide the label than write a placeholder, because a struck-through dash or zero still suggests there was a discount.

Adapter views get recycled, so both branches have to set visibility explicitly. Otherwise a row that hid the label would pass that state to a row with a real price. I'll use the `SDViewUtil.hide`/`show` helpers for consistency. The comment about the null requirement also needs updating. A test should pin down four cases: "25" shows "¥25.00", "25.5" shows "¥25.5", null and "" hide the view, and a recycled view becomes visible again.